The cold-start test checks that launching the app runs init and opens the first screen. It says nothing about push notifications, even though the end of init is meant to start registering the device's push token. If that step breaks, or the manifest stops declaring the service, no test notices. The cold-start test should also cover that the registration service is started and that it resolves through the manifest.

Today the cold-start test in LaunchScreenActivityTest builds the launcher and lets init run against the server replacement. It then asserts three things: the splash's progress view appeared, the next started activity is ScreenActivity, and that screen shows a page. The push registration that init's end should kick off is never checked. A broken start call or a missing service entry in the manifest would pass silently. I want the test to pin that behaviour down beside the existing activity assertion.

Robolectric records started services on the application shadow, so I read getNextStartedService from shadowOf(start.app()). I compare its component class name to RegistrationIntentService, which means importing that class. The intent can be null if nothing was started. I guard for that in the assertEquals so the failure reads as a wrong or absent class instead of a NullPointerException. Matching the class name alone does not prove the manifest declares the service, so I also resolve the intent through the package manager and assert the result is non-null. I leave the rest of the flow as it is and only update the class comment to mention the registration.